Many public methods in RequestDispatcher have parameter names that say nothing or mislead. Examples are `j`/`j2`, `paramContext`, `answer`, `lat`/`advertising`/`startSync`, `ready`/`localLong2`, and `log`/`exit`. A caller reading a signature cannot tell which long is the target, which is the request id, or what a string or boolean means. That makes mistakes easy when arguments share a type. Please give the parameters of the message-sending, login, group, no-disturb, conversation, upload, approval and chat-room methods names that describe their role. Behaviour and call sites must stay exactly as they are.

Most methods here follow the same pattern. It reads the user id from IdProvider and returns early if it is zero. It then builds a task, stores it in `pendingRequests` under one of its long parameters, and passes it to `ResponseRouter.send`. The parameter used as that map key is the request id, yet it goes by `j2`, `l2`, `answer`, `startSync`, `localLong2`, `ready` or `paramLong1` depending on the method. The target id is `j` in the send methods and `log` in `setNoDisturb`. In `createGroup` the strings are `lat` and `advertising` and the max-member int is `Max`. None of these names match what the values are, and that is the whole problem. The logic itself is fine.

I'll rename based on how each value is used. Whatever is passed to `pendingRequests.put` and into the task's request-id slot becomes `requestId`. The first long in the send path, handed on as the conversation target, becomes `targetId`. In `createGroup` the two strings become `name` and `desc` and `Max` becomes `maxMembers`, matching the order they take in `CreateGroupWithParamsTask`. In `setNoDisturb` they become `targetId`, `appKey` and `noDisturb`. In `updateGroupOwner` the middle long becomes `newOwnerId`, which fits the method's name. Where I can't pin down a meaning, I use a neutral name rather than guess a precise one. That covers `count` and `value` in `sendConversationMessage` and `bytes` and `flag` in `uploadByteString`. A wrong descriptive name would be worse than a plain one.

I'm limiting this to parameter names and not renaming locals like `localBoolean1`, `localSendFileMessageTask` or `l`. Parameters are what callers see, and keeping the change narrow keeps review easy. Renaming the task classes would reach into other files, so that is out of scope too. One oddity still needs its own look later: `updateGroupOwner` builds a `RemoveGroupTask`, which is unclear from the name alone. I'm not touching that here.

The main risk in a rename like this is shadowing or collisions. `uploadByteString` already declares a local `requestId` from `ApiHelper.getCurrentTime()`, so its boolean can't take that name and becomes `flag`. `sendConversationMessage` keeps its local `l`, which doesn't clash with `count` or `value`. Several methods declare `Context context = BizConfig.context;`. In `loginWithSession` I'm renaming `paramContext` to `context`, so I need to confirm that method declares no local `context`. The lines I'm editing there show none. No new name should hide the `strings` field or `pendingRequests`. Every use inside each body has to be updated, including the logger argument in `sendConversationMessage` and the `postCallback` call in `createChatRoom`.

Java binds arguments by position, so callers don't need to change. Anything that reads parameter names at runtime would notice, but that seems unlikely for a static dispatcher. It's still worth checking that the build doesn't keep parameter metadata for some consumer.

For verification, compiling is the main guard, since a missed reference fails to build. A behavioural test should confirm that each method that stores its task in `pendingRequests` still does so under the same value it did before. That means the request id in every case, including `sendMessageInternal`'s switch over single, group and chatroom targets. It should also check that the task constructors get arguments in unchanged order. The chatroom case is the one to watch, because it passes `userId` before the request id.